The app's built-in server addresses all use plain http: the main API root, the second web-service root, and the image folders for infographics, adults and children. The backends should now be reached over https, so every default address needs to switch scheme while keeping the same host, port and path. Every endpoint built on these roots should follow. Pointing everything at a local stub server through the bkk.server system property must keep working exactly as before, taking whatever root is supplied, including a plain http one.

Each base address in Constants is produced by the base helper. It reads the bkk.server system property and, if that is set, returns the root plus the relative path; otherwise it returns a fixed full address. Those fixed addresses are the only place the scheme is hard-coded: HEADER, HEADERAPP2, URL_IMAGE_INFOGRPHIC, URL_IMAGE_ADULT and URL_IMAGE_CHILD all fall back to http. Everything else, such as URL_LOGIN, URL_REGISTER_USER or URL_ADD_CHILD, is built by joining HEADER or HEADERAPP2 with a suffix. So changing the scheme in those five defaults carries through to every derived endpoint.

I could make the scheme configurable or rewrite it inside base, but that would also change the override path. The comment says -Dbkk.server points every base at one server root, and its example is an http loopback stub. Rewriting the scheme there would break that use. Editing only the second argument of each base call leaves the override untouched and keeps host, port and path the same. HEADER keeps its explicit port 8089 under https. Whether that port actually serves TLS is something I still need to confirm with whoever runs that host, because changing only the scheme assumes it does.

The fields are computed when Constants is first loaded, so nothing about ordering changes. The property still has to be set before first use. I also want to check the rest of the file, and any other place in the project, for address literals that do not go through base or are not built from these roots, since those would still be http after this edit. The misspelled name URL_IMAGE_INFOGRPHIC stays as it is, because callers refer to it.

A test should load Constants with bkk.server unset. It should check that each of the five bases and a sample of derived URLs start with https and otherwise match the previous host, port and path. A second run in a fresh class loader or JVM, with the property set to an http root, should show each base equal to that root plus its relative path, with the scheme left as given.